In the work-platform fragment, the request code used to open the store-qualifications screen for a result is named `RESULT_OK_ONE`. That name reads like a result code rather than a request code, so it invites confusion with `resultCode` checks in `onActivityResult`. It should be renamed to say what it requests. Behaviour must stay the same.

The constant holds 1 and is passed to `startActivityForResult` when `toShopInfoWhithResult` opens `HnStoreQualificationsActivity`. Its name echoes Android's `RESULT_OK`, which suggests it is compared against `resultCode`. It is actually a request code. `onActivityResult` only acts on `HEAD_NAME` and ignores results for this request, and the comment there says so. The misleading name is the whole problem. I'm renaming it to `SHOP_INFO_REQUEST`, which matches the method that uses it. The alternative of adding a handler branch would change behaviour, so I'm not doing that.

The value stays at 1, so nothing at runtime changes. I need to update the declaration, the `startActivityForResult` call and the comment in `onActivityResult` that names the constant. The constant is private, but I'll still search the file so no other use is missed. In the same pass, the vague `DateUtils.test` becomes `dayHoursMinutes`, and `ActivityFragment`'s countdown moves to the new name. No test is needed beyond checking that the project compiles and the shop-info screen still opens.